The base activity exposes several names for the same few actions. Progress is shown by setSpinning in one task and by showProgress in others. Refreshing after success is onAlertsEnabled in one place and onDataRefreshed in another. Background tasks should call one consistent set of activity methods so the API is easier to follow and maintain.

Today ServiceCheckTask toggles the spinner with setSpinning(true) in its pre-execute step and setSpinning(false) in the finally block of its post-execute step. When status == 0 it calls onAlertsEnabled(). The sibling tasks (ServiceUpdateTask, TwitterRequestTokenTask, TvPairingTask) call showProgress, onDataRefreshed, canShowDialog, showDialog/showAlert and isWifiConnected for the same kinds of work. I'm settling on one vocabulary for AbstractActivity: updateProgress(boolean), refreshData(), isVisibleOnScreen(), showMessageRes/showStatusRes and isNetworkConnected(). Every task gets moved over so no old alias is left behind.

In this file only the calls change. The status == 0 check, the try/catch/finally shape, the null-activity guard and the log strings all stay as they are. The real risk is semantic. I still need to confirm that refreshData() does everything onAlertsEnabled() did for this activity, or that behaviour is lost. The base class and its subclasses must gain or rename these methods, and any comments that mention the old names need updating. A test should check that progress is turned on before the work and always turned off afterwards, even if refreshData throws, and that refreshData runs only for status 0.